When a customer is charged depreciated losses and one of its product-list lines ends while a wearer still has a garment of that product, the monthly invoice does not charge that garment as a loss. Garments still out under an ended line are lost with the line, so they should be charged. The charge should appear once, on the invoice for the month in which the line ends, at the scheme's percentage for the weeks in circulation up to the line's end. It should not appear again in later months. This must hold for both the new and the old periodical invoice runs.

The loss lines of an ended product line come from getWearerInvToInvoiceDepreciationLossInactivePLPC. It starts with getDepreciationLossLines(wiContainingAttach, dateEndLastPeriod, productId). According to this method's own doc comment, that returns the lines of the product "whose loss falls in the period ending on the date". This probably means only wearer-inventory lines whose own DATEINACTIVE falls in the period get through. A garment the wearer still holds has an open inactive date (9999-12-31), so it is filtered out before any percentage is applied. When the line ends, that garment is never charged.

For an ended line, that filter asks the wrong question. Once the product-list line is gone, every garment of the product still attached to the customer is lost with it, whether or not its inventory line has closed. So I will stop calling getDepreciationLossLines here. Instead I will walk wiContainingAttach directly and keep every WearerInventory whose product is the given productId, skipping entries with no product. Each kept line gets its own fresh hash map and its percentage, exactly as before. I would rather not widen getDepreciationLossLines itself. It is probably shared with the loss path of active lines, where the "loss falls in the period" rule is the right one. Changing it there would start charging garments that are merely still in use.

The percentage computation stays as it is. It measures weeks in circulation from the garment's DateActive up to its DateInActive when that is on or before dateEndLastPeriod, and up to dateEndLastPeriod otherwise. For a garment still out, the open inactive date is later than dateEndLastPeriod, so the count runs to dateEndLastPeriod. That matches the "line's end" only if the caller passes the line's end as that date for an ended line, which the doc comment implies but still needs a look. A garment returned before the line ended keeps its own end date. I will reword the doc comment so it says that garments still out are lost with the line.

The charge must also not repeat. The line ends on 10 November, so November's invoice should carry the loss and December's should not. Whether the ended line is visited again in December depends on how the callers choose inactive lines for a period. I can't settle that from this method, so the test has to pin it down.

The test needs a self-contained customer. It should have billing info, activities, a cost centre, a department and a distribution point. It needs a product, a size, and a two-step scheme: 100 % from 0 weeks and 50 % from 26 weeks. It needs a product-list line active from 1 January and inactive on 10 November, a replacement price of 40, and an active wearer with an inventory line from 13 April that never ends. From 13 April to 10 November is about 30 weeks, which is past 26, so the expected loss line is sub type 33, quantity 1.0, price 20.0. I will put this setup in a helper keyed by id and product code, so two customers can share it.

I will run November and then December through both entry points: generatePeriodicalInvoice with InvoiceParametersForPeriodicalInvoiceDTO, and the old BillingMgr.generateInvoices after loading the monthly frequency. Before each month, the previous invoice is marked finalized (STATUS_ID 3) and the cut-off moves to the previous month's end. The assertions are exactly one loss line on 2026-11-30 and none on 2026-12-31, which covers both "charged" and "once".